The friend-deletion API takes the friend's sid in a parameter called `url`, and its Javadoc says so too. A comment is needed just to explain this. Callers can easily pass a URL by mistake. The parameter should be named for what it actually carries.

Right now `deleteFriends(Context, String url, String dbUrl, ActionListener)` puts `url` straight into the request params as `entity.friendUserSid`. It sits beside a real URL-ish argument, `dbUrl`. The only thing keeping a reader from confusing the two is a "despite its name" comment, and the Javadoc's `@param url` tag describes it as the friend sid anyway. I'm renaming it to `friendSid` and updating the `@param` tag. With the name self-explanatory, the apologetic comment can go. This belongs with the same sweep that renames other misleading names in the project.

This is a rename of a positional Java parameter, so callers and the request key stay the same. The `entity.friendUserSid` param, the `sys/Friends!deleteFriends.action` endpoint, `dbUrl` and `FriendDeleteCallback` are all untouched. Behaviour is identical. A test only needs to confirm that the sid passed in still ends up under `entity.friendUserSid` in the request params.